String lookups across the app go through several different decryption helpers. This activity uses `codec.StringDecryptor`, while other screens use `strings.StringDecoder` or `crypto.StringDecryptor`. Having parallel implementations of the same job is confusing and makes it hard to drop the old packages. All call sites, this video playback activity included, should go through one shared decoder with identical behaviour.

This activity calls `StringDecryptor.decrypt(byte[], byte[])` from the `codec` package in three places. One builds the intent extra key for `sourceType`, with a default of 1, in `onCreated`. The other two produce the two video paths in `loadVideo`. Other screens, such as the tip activity, the splash cover activity and `rmlos1`, are being moved onto `ads.interstitial.ByteStringDecoder`, whose `decrypt` method takes the same two byte-array arguments. I can therefore swap the import and the three call sites without touching the argument arrays or the surrounding logic. The source-type branching and the default of 1 stay as they are.

I'm keeping the method name `decrypt` rather than following the `decode` naming used by `StringDecoder`, because that is the signature the shared class exposes. The old `codec` package can probably be removed once every caller has moved, but that still needs checking across the project. A test should confirm the decoded extra key and both video paths match what the old decryptor returned for the same inputs.